Stock updates from the event hub are sometimes never delivered. When several threads post quotes at once, or one arrives while a flush is running, the flush can be skipped or the quote stranded until the next update. Every cached quote should reliably reach listeners within the 300 ms batching window.

Right now the handler caches the stock and then checks and sets the plain pendingFlush flag with no lock. Two threads can both see it false and both start a 300 ms timer, which causes a duplicate flush. The bigger problem is in flushPendingStocks. It swaps the map under lock in takePendingStocks but clears pendingFlush afterwards, outside the lock. A quote that lands in the fresh map between the swap and the clear sees pendingFlush still true and schedules nothing. The flag is then cleared, so that quote sits until some later event arrives.

The fix is to make the flag part of the same critical section as the map. The test-and-set moves into synchronized(lock), and the reset moves inside takePendingStocks right next to the swap. That way "map emptied" and "flush no longer pending" happen as one step. I could make the flag a volatile or an AtomicBoolean instead, but that still leaves a window between the swap and the reset, so sharing the existing lock is simpler. cacheStock probably writes to pendingStocks under the same lock, and I should check that. A test should post a stock while a flush is in progress and assert it is delivered. It should also fire concurrent posts and assert only one timer flush runs per window.